The card fan's face image asserts that the shown draw is non-null through the project's own DebugLog helper, while other card and store screens are switching such plain value checks to the standard Kotlin runtime intrinsic. This file should do the same, keeping its named parameter check where it is.

Today CardFanContent imports util.DebugLog and uses it twice. One call is DebugLog.checkParameter on the BoxWithConstraints receiver, under the name "$this$BoxWithConstraints". The other is DebugLog.checkNotNull(shownDraw) in the showFace branch, just before getArtwork() is read and wrapped in a File. Sibling classes such as ProductStateUpdater and RecordUpdater are moving their equality tests to kotlin.jvm.internal.Intrinsics. They keep the named receiver and parameter checks on their DebugLog helpers and refer to those by full name. I'll follow the same pattern here.

So I'll replace the DebugLog import with Intrinsics and call Intrinsics.checkNotNull(shownDraw). The parameter check stays on util.DebugLog, now written with its package, so it behaves as before. Going by the comment, showFace is only true when shownDraw is non-null. The check guards that invariant and should still fail loudly if it is broken. Any other plain DebugLog uses in this file probably need the same look. A test should pin down that with showFace true, the image is a File built from the draw's artwork path.